The activities built on BaseAc, such as the rock-paper-scissors screen, the dice screen, the poker screen and the menu screens, still cast mDataBinding to their own binding class at every single use. The casts are noise: each activity already declares its binding type when it extends BaseAc. They make the view code long and hard to scan, and a wrong cast copied from a neighbouring class would only show up at runtime. I'd like these screens to use the binding directly, with behaviour left exactly as it is today.

QwzbActivity extends BaseAc<ActivityQwzbBinding>, yet each time it touches a view it writes ((ActivityQwzbBinding) mDataBinding). It does this when it passes containerLayout to getStartEvent1 and when it wires the click listeners for oneStartButton, backButton and twoStartButton. It also does it inside the two runnables that cycle oneResultImage and twoResultImage through the shitou, jiandao and bu drawables and then settle on a MathUtil.randomInt(1, 3) result. MineActivity, MoreActivity, PokerActivity and PlayDiceActivity repeat the same pattern with their own binding types.

Because BaseAc is parameterised by the binding class, mDataBinding is probably declared as that type parameter, so inside a subclass it already has the concrete type and the cast does nothing. Before I rely on that, I still need to look at BaseAc's field declaration. If the field were typed as a plain ViewDataBinding, dropping the casts would simply fail to compile, and the fix would belong in the base class instead. Since these subclasses pass their binding as the generic argument, the field is almost certainly typed to match.

I could add a local variable, or a typed getter such as binding(), in each activity to shorten the expressions. That would introduce a second name for the same object and still leave the casts in the base-class contract. Using mDataBinding directly is the smallest change. It keeps every call site reading the same way across all the activities and needs no new members. So the work is purely mechanical: replace each cast expression with the bare field and touch nothing else.

The runnables in QwzbActivity are inner classes, and they read mDataBinding from the enclosing activity. Removing the cast there changes nothing about that capture. The control flow stays the same in every place: the flag transitions, the oneTime and twoTime counters, removeCallbacks and the early return. The comment about oneFlag never being reset stays where it is. It describes behaviour that this cleanup does not address, and mixing a behavioural fix into a type-only edit would make both harder to review. Likewise, PokerActivity's pokerStyle assignments and PlayDiceActivity's dice configuration (setMaxDiceCount(7), setDiceCount(5), the shared six-image array) stay as they are. Only the way the binding is referenced changes.

The same edit has to happen in every BaseAc subclass that still casts, so the codebase doesn't end up half converted. I'll search for the pattern of a cast followed by mDataBinding across the project rather than trusting my memory of which screens exist. Any cast to a binding type that doesn't match the class's own generic argument would be a real bug, not a redundancy, and I want to spot it instead of quietly erasing it. In the files I'm editing, each cast matches the class's BaseAc argument.

For verification, the main check is that the project compiles. A successful build proves the field's static type already supports every property access, such as oneResultImage, diceViewOne and recyclerView. Beyond that, a quick manual pass over each screen is enough. Tapping the start buttons on the rock-paper-scissors screen should still animate and then settle on an image. The dice and poker screens should still respond to their buttons. The mine and more menus should still navigate. No new automated test is needed, because the runtime behaviour is meant to be identical.